The payment basket transactions use case no longer builds. Its named arguments and member accesses do not match the real declarations of the models and request objects it uses: the product filter, the amount field copy, the success resource, the basket state, the products interactor's main source and the transaction start request pieces. Neighbouring use cases and the main payments view model have the same kind of mismatch. I want the module to compile again with the behaviour exactly as before: the same account filter, the same amount fields and total, and the same request payload sent when transactions start.

Right now the use case builds a filter list of cards plus current accounts limited to "CAN_SET_MAIN". It combines the services info with the selected product and wraps a PaymentBasketTransactionsState in Resource.Success. That state holds the first amount field of each service, relabelled with the service name and made editable, the summed total formatted with " BYN", and the mapped product model. A second flow combines the services info with the products interactor's main source and builds a TransactionsStart request from the same amount fields and one EripServiceInfoDto per service. None of that logic needs to change. What fails is the names used to call into other types.

The cause is plain from the call sites. The code passes `type` and `subType` to ProductFilterModel and `name` to the AmountField copy. It passes `data` to Resource.Success, `amountFields` and `accountProduct` to the state, and `summa` to the Amount. It passes `erips`, `amountRequest` and `requestList` to the request types, and it reads `mainSource` as a property. The other call sites are just as scattered: `extraData` and `widgetCode` appear as the filter's qualifier in other files. Those other files are being moved to `productType` and `actionName`, and to `getMainSource()`. So I align this file with the same declarations: `productType`/`actionName`, `label`, `value`, `fieldList`/`productModel`, `getMainSource()`, Amount's `value`, `transactions`, `amount` and `parameterList`.

I could also add aliases or overloads on the model side so that both spellings compile. That would leave several names for one concept, and other files already use different made-up names for the same filter qualifier. Correcting the call sites keeps one vocabulary. The edits are only renames of named arguments and one property read that becomes a function call, so the data flow stays the same.

There is one point where a rename could change meaning. The old `subType = "CAN_SET_MAIN"` becomes `actionName`, and it has to be the field the product selection actually filters on. The comment above the list still says current accounts are limited to that subtype, and the EripServiceUseCase sites use `actionName` for the same value, so I am fairly confident. The null cases stay the same: a missing services list still gives empty amount fields, and `internalAccountId` stays null for a card. I still need to check any other callers of these constructors, and the parts of the request built near line 107, before calling the build clean.

A test should pin down the values, not the names. It should check that the filter list holds a card entry and a current-account entry carrying "CAN_SET_MAIN". It should check that the state's field list uses the service names as labels and is editable, and that the total ends in " BYN". And it should check that the start request carries the summed amount and one service entry per basket item, with the account id set only for a current account.